On the order screen, the underline beneath the three tabs ends up in the wrong place after a rotation. When a user picks a tab other than the first and then rotates the device, the recreated screen shows the right page, but the underline does not slide under that tab. It stays put or moves as if it were starting from the wrong tab. After a rotation, the underline should always end up under the tab that is shown. A test should cover this so the bug stays fixed.

Right now MyOrderActivity saves mCurrentTab in onSaveInstanceState. In onCreate it reads that value back into both mCurrentTab and mPreviousTab, then calls viewPager.setCurrentItem(mCurrentTab). The comment says this is so that the next onPageSelected slides the underline from the restored tab. That assumption is wrong. After recreation the underline is a new view, and it probably sits under the first tab with no offset. The slide in onPageSelected probably animates from the mPreviousTab position to the new one, so an animation that starts at the saved tab describes a movement the view never made. With both fields equal it may even slide by zero and stay under the first tab.

The fix follows from where the new view actually is: mPreviousTab should be 0 on restore. The onPageSelected triggered by setCurrentItem then slides the underline from the first tab to the restored one. Another option would be to place the underline directly under the saved tab without animating, for example by setting a translation or layout margin. That would bypass the existing onPageSelected path and split the positioning logic, so I'd rather reuse the animation. The saved-state comment should also say that only mCurrentTab is restored. I still need to confirm that setCurrentItem on a fresh pager fires onPageSelected when the restored tab is 0 (it probably doesn't, but then nothing needs to move). I also need to confirm that the animation keeps its end state.

The test logs in as a provider and opens the order list through the UI. It selects the buy-order tab and recreates the activity, then reads the underline's animation. It drives that animation to its end and checks that the X translation equals one third of the screen width, which is the second tab's offset.